The start screen now asks for the fine-location permission when it doesn't have it. The app-run harness then stalls on, or prints, the system's permission screen instead of the app. The run should behave as if the user grants the permission, so the recorded screens and taps reflect the real home.

Today AppRun builds the main activity, pushes it onto Stack.activities, settles, and then resolves the current activity and prints it before applying the taps from app.tap. With main.startMain now calling requestPermissions for ACCESS_FINE_LOCATION when the permission is missing, Robolectric records that request. It also leaves a REQUEST_PERMISSIONS intent among the started activities. current(activity) could then probably pick up the system screen, and location updates never start because nothing ever answers the request.

After settling, I'll read the activity shadow's last requested permission. If there is one, I'll call TestServer.dropPermissionRequest to clear the system intent, and grant the requested permissions on the application shadow. Then I'll deliver onRequestPermissionsResult with an all-zero results array, which means every permission is granted. That matches main's check of results[0] == 0, so startMain runs again with the permission in place. If nothing was asked, for example when the permission is already held, the run continues unchanged.

The tests in MainTest, WebAppTest and MemberTest drop the request the same way. A run should show the home rather than a permission screen.